The photo viewer's scroll listener is typed against a binding class, InfoBinding, that does not match the layout the viewer inflates. The listener should accept the photo viewer's own generated view binding, so it receives the binding the activity already holds and the screen compiles and scrolls correctly.

PhotoScrollListener takes the PhotoViewerActivity and an infoBinding typed as app.binding.InfoBinding, then reacts to RecyclerView scroll events in onScrolled. The inflater that builds the photo viewer layout now produces an ActivityPhotoViewerBinding, so the activity probably holds that type. Handing it to a listener that expects InfoBinding is a type mismatch. The simplest fix is to change the constructor parameter type and the import to databinding.ActivityPhotoViewerBinding. I keep the property name infoBinding so the body of onScrolled needs no renaming. Another option is an adapter that wraps the new binding as an InfoBinding, but that only adds a layer with nothing to gain.

I still need to check that every view onScrolled reaches through infoBinding exists on the new binding under the same names. I also need to update wherever the activity constructs this listener. A test should attach the listener to the viewer's RecyclerView, scroll it, and confirm that onScrolled updates the bound views without errors.